With performance.preloadEnabled and a webviewPools group of several pages, the preloading pool should warm every page in the group off screen and hand each one over when the user navigates to it. Today the single handover works, but the behaviour after it is unreliable. Once one preloaded page has been shown, the other pages still loading in the pool are not reliably left alone. They should keep their own urls, and the next one should be handed over intact when navigated to. Otherwise the preloading gain disappears after the first page.

Right now MainActivity feeds the pool a notion of "current page". setupWebViewPool takes startUrl and stores it in pool.currentUrl. Every handover then overwrites webViewPool.currentUrl with the url just shown, and after that it calls updateNavigation(url). The pool probably uses currentUrl to decide what to preload next or what to skip. So after a handover the activity is steering the pool's state from outside, and that can plausibly disturb a webview that is still loading its own group url, or change which url it works on. The existing test only covers a two-url group with one handover, so it never sees what happens to the rest of the pool.

I'd rather stop the activity pushing currentUrl into the pool at all, both at setup and on handover, than patch the timing of that update. The pool already has linkGroups and pendingUrls to track its own work. With that gone, setupWebViewPool no longer needs startUrl, so the call in onCreate drops the argument. The pool code that reads currentUrl still needs a look. It should cope with the field never being set, and it may now preload the start url too. So the test must not assume which url in the group comes first.

The test should use a three-url group (home, shop, logout). It should finish the first pooled webview, take the second, and check that the two urls differ. Then it navigates to the first url and checks that the first webview becomes both main.webView and the R.id.webview view, and lets that page finish. After that it checks that the second webview's last loaded url is unchanged. Finally it finishes the second webview, navigates to its url, and checks that the second webview becomes main.webView.